The product ranking screen cannot show a category banner above its rows. Callers that already build banners for the regular product list have no way to put one at the top of the ranking list. It should be possible to show such a banner there, replacing any banner shown before.

RankingCellFactory builds the cells for the ranking list. Its only header-like item is the one returned by createHeaderItem, which is a NoSearchResultItem. Nothing in it produces a category banner cell. ProductListSection.CategoryBannerItem already exists and takes the view model, its analyticsTracker, the banner, a scheduler and two callbacks. Rather than write a new banner cell for the ranking, I'll add a factory method that builds this existing item. I'll pass the main-thread scheduler, a no-op click callback and a callback that returns null, so the banner opens on its first page. The factory already holds the view model, so building the item here keeps its construction in one place.

A PagingAdapter extension, setHeader, will cast itemFactory to RankingCellFactory and hand the banner to contentSection. Its enableFiltering parameter goes unused for now. That cast fails on an adapter whose factory is a different type, so the call sites still need a look. A test should check that setting a banner puts a CategoryBannerItem in the header, and that setting a second banner replaces the first.